The install result receiver calls parameter-check and blank-string helpers through the wrappers `checks.ParamChecks` and `text.StringUtils`, while the rest of the app is moving to the real Kotlin standard library and Flutter APIs. The receiver should use the standard Kotlin runtime helpers too. That keeps it building and behaving the same as the sibling classes.

Right now `onReceive` null-checks `context` and `intent` through `ParamChecks.checkParameterNotNull`. In the default failure branch it decides whether the installer's status message is usable by calling `StringUtils.isBlank`. If the message is null or blank, it falls back to `Functions.describe(status, "")`. The other classes being reworked alongside this one, such as `RoleWindowActivity` and `RouteIntents`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` with their real names. This receiver should follow, so that the wrapper packages can probably be dropped. I'm doing a straight one-for-one swap of the calls, not rewriting the blank check by hand with `trim().isEmpty()`. That keeps the same semantics as the Kotlin runtime used elsewhere.

The behaviour has to stay identical. The parameter names passed to the checks stay "context" and "intent". A null or blank message still falls back to the status description, and the toast text and the "ApkInstall" log tag are unchanged. `Functions.describe` is now a real helper returning text plus number, so the fallback reads as the status code. A test should pin down three things: a non-blank message is shown as given, a whitespace-only message falls back to the code, and a null context or intent throws.